After login, the local friends and groups for the signed-in user are not refreshed from the server. Someone whose friend request was accepted elsewhere, or who belongs to groups created elsewhere, can't see those friends or groups after logging in. The profile screen, the member picker and the share list all read from the local store, so they come up stale. When a user logs in, their friends (with remark names and avatars) and their groups should come from the server and replace what is stored locally. The local friend record should keep only what the app actually reads.

Right now `Friend` carries `region`, `phoneNumber` and `status`. It stores them in the friends table, writes them to a Parcel and reads them back from a Cursor at positions 5 to 7, with `letters` at 8. Nothing ever reads those three fields. The friend data the server returns, which `FriendListDataTO` models, has only friendUid, name, displayName and head. So a login sync that fills friends from the server would have nothing to put in those columns. I'm making `openDB` also pull friends and groups from the server, so this is the time to drop the dead fields rather than write empty strings for them.

I'm keeping the nine-argument constructor so existing callers still compile. It just ignores region, phoneNumber and status, and a comment says why. Changing the signature would have touched every call site for no benefit. Three things have to agree: `COLUMNS`, the `Friend(Cursor)` constructor, and the CREATE TABLE statement in the manager. `letters` moves to index 5 everywhere, and the manager's table definition drops those three columns to match. The Parcel write order and read order change the same way. Friends are probably parcelled only within the app, so a Parcel written in the old format shouldn't matter. An existing database file was created with the old schema, though. It still has the extra columns, and since `COLUMNS` names columns explicitly, queries and inserts should still work. I'd still check whether the helper's version should be bumped.

For tests, a Friend should survive a Parcel round trip with name, head, displayName and letters intact. A friend written through `toValues` and queried with `COLUMNS` should come back with letters in the right slot. The login flow test should show an accepted friend and a newly created group in the profile, the member picker and the share list.